The class that represents a script's form, the one KonyMain shows, that tracks the form shown last and that is told about status bar, navigation bar, light status bar and cutout changes, is called BlurRegistry. The name says nothing about forms. Its own log tag and doc comment already describe it as the form. Anyone reading the system bar code, the bottom sheet code or KonyMain is misled into thinking these calls go to some blur bookkeeping object. I want the class named for what it is, with behaviour unchanged everywhere. The calendar type used by the segment search has the same problem and should get a name that fits its date parsing.

In the system bar style class, each setter and clearer changes its flag bits and then notifies the current form. This applies to the status bar colour, navigation bar colour, light status bar and cutout mode. It fetches the form with BlurRegistry.getInstance(), checks for null and calls the matching callback: onStatusBarColorChanged, onNavigationBarColorChanged, onLightStatusBarChanged or onCutoutModeChanged. Nothing in that flow concerns blur.

The problem is purely the name. BlurRegistry extends ScrollableWidget and holds formId and formLayout. It keeps a Hashtable of forms keyed by id, and its getInstance() returns the form shown last. Its TAG is already "LuaForm" and TYPE_FORM is "Form". Only the static activeCount for blur overlays touches blur, so the name probably comes from that one field. I could keep BlurRegistry and add a differently named subclass or wrapper, or move activeCount out first. Either would leave two names for one object, or mix a structural change into what should be a rename. I'll rename the class to match its tag and keep every method, field and signature as it is.

The rename has to reach every user. In this file that means the import and each local declared from getInstance(), keeping the null checks. KonyMain needs its import updated, along with the showForm parameter type, the startup path that picks getFormEntry(pendingFormId) or getInstance(), and the back-key check through onDeviceBack(). BottomSheet's register/unregister in requestShow and dismiss need updating, and so does SheetDismissHandler's unregister. LuaRecyclerSegUI has a fully qualified getInstance().getWidget() call for hiding the soft keyboard. The class file itself moves to match. In the same pass I rename StateKeys, which the segment search casts the Calendar widget to before calling parseDate, to a name that says it parses dates. Anything that refers to these classes by string or reflection, such as proguard rules, probably needs a look too.

The tests should pin down that nothing but names changed. FormTest should still reset state before each test, build forms from an id and title table, and show them in the real Activity. getInstance() should return the last shown form, and a pending form id should resolve when the Activity comes up. A test for the system bar path is also worth having. Setting and clearing each style with a form shown should reach that form's callback. With no form, getInstance() returns null, so the call should simply be skipped.